When a photo is deleted from a folder that still holds other files, the media library keeps listing it for that folder. It can then be offered to the table in the privacy settings update, and the settings screen is told the whole folder went away. A row with no file path can also abort a media-change pass. The background change pass updates the shared file and folder data while the UI thread reads it, which can break or corrupt what the settings screen shows. Deleted files should vanish, folders should be reported removed only when empty, and readers should see consistent data.

The media-change pass runs off the main thread. It walks the cursor, collects added, updated and removed ids, and then applies them. It puts new entries into oldMediaFileInfos, calls updateDirs, and for removed ids calls updateDirByRemoveFile and drops them from the map, notifying listeners with 256, 512 and 4. None of that holds a lock. Meanwhile getMediaFileInfos, getMediaFileInfosByDir and getMediaDirs read the same structures from the UI thread. getMediaDirs returns the live key set of the per-type map, and getMediaFileInfosByDir returns the live per-dir list. A reader iterating either one while the pass mutates it can fail or see half-applied state.

The deleted-file bug is in updateDirByRemoveFile. When the folder still has files, it only calls decreaseFileCount on the MediaDirInfo and never removes the MediaFileInfo from the dirInfos list for that folder. So the per-dir list keeps the deleted file, and anything built from getMediaFileInfosByDir, such as the privacy update sent to the table, still names it. On top of that, notifyDirChanged(512, ...) runs unconditionally at the end, so listeners hear that a folder was removed even when only one file left it. I'll remove the info from the folder's list in the non-empty branch, and move the 512 dir notification into the branch that actually drops the folder.

For the threading I'll use the manager's own monitor rather than switching to concurrent collections. The pass mutates several structures together (oldMediaFileInfos, mDirInfos, mMediaDirInfos, mListeners through notify), and a reader should see them as one consistent state. Per-collection thread safety wouldn't give that. So the whole apply phase goes inside synchronized (MediaFileManager.this). The public getters, addListener, removeListener and updateDirs become synchronized methods on the same monitor. The cursor walk stays outside the lock, so the UI isn't blocked on I/O. Because callers keep what they get back after the lock is released, getMediaFileInfosByDir and getMediaDirs must return copies. A known dir gives a new ArrayList of its files, an unknown one still gives null, and the key set becomes an ArrayList of the keys. The lock is reentrant, so a listener calling a getter from inside a notification on the same thread is fine. A listener that blocks waiting on the main thread while the main thread waits on this lock would still need a look.

Separately, the cursor can hand back a null DATA path, and checkFile(path) with null probably throws. That would drop into the catch and abandon the whole pass. I'll skip such rows with a null check before checkFile.

Callers need to follow. SetPrivacyActivity now gets dir add notifications that can repeat for a folder it already lists, so its 256 handler should skip a path it already has. Its per-type dir lists are touched from the scan thread while the adapter iterates them, so they should be copy-on-write like the public zone lists. That means SetPrivacyAdapter can't prune with iterator.remove any more and should use retainAll. The select-all checkbox should follow the visible tab instead of always type 0.

A test should add a second photo to the folder that holds secret.jpg, delete secret.jpg, and signal a media change. It should then wait until getMediaFileInfos contains the new file and not the deleted one. Then, going through the privacy settings and confirming, the mediaupdate sent to the table should carry an add for the new file and must not mention secret.jpg.